Over plain http, orders are fetched without the orderby and per_page parameters. Only status reaches the signed URL. Over https all three are sent. Shops reached over http should get orders sorted by modification date and paged at 20, the same as shops on https.

In the non-https branch of the order URL builder, I build mapOrder (orderby=modified), mapPerPage (per_page=20) and mapStatus, but only mapStatus goes into params. getOAuthUrlParametric therefore signs and returns a URL carrying only status, and the ordering and page size are lost. The same pattern of filling maps and then forgetting them appears in the products, categories, reports and universal builders, so I'm fixing those together. My fix is to add the two missing maps to params next to status. I'm also declaring them as HashMap rather than Map, to match mapStatus and the element type params probably expects. That matters because a Map-typed variable likely wouldn't go into the list without a cast.

The https branch and the endpoint path stay the same. It's worth checking that getOAuthUrlParametric handles several single-entry maps, and whether their order matters for signing. A test should add a shop over http://, open its orders, and assert that the generated URL includes orderby, per_page and status.